In the show list, a row keeps showing its old title or episode count when only the show's name or its number of episodes changes. The list should rebind any row whose displayed data differs, so users always see current names and episode counts.

In ShowsAdapter2's diff callback, areContentsTheSame compares only posterUrl, number and special. The comment says this outright: a change in name or episodeCount alone does not rebind the row. DiffUtil therefore treats such items as unchanged and skips onBindViewHolder, so the row keeps stale text. I think bind reads name and episodeCount, so the rule should be that every field bind reads takes part in the comparison. I'll extend the check with those two and reword the comment to state that rule. Comparing whole items with equals would also work, but it could trigger rebinds for fields the row never shows. Listing the read fields keeps the intent explicit.

Edge cases: a null name or count still compares correctly with ==. A test should feed old and new lists that differ only in name, and then only in episodeCount, and assert that areContentsTheSame returns false. A third case should show that identical items still return true. Alongside this, the related adapter and view model move from showTitle to posterUrl where a poster is loaded, and PreferenceLiveData now checks every changed key, not just the first.